When a registration submit fails a validation check, the fields from the checks that passed stay in the request map. A later submit can then carry stale values from an earlier attempt. Each tap of create should build its request from scratch.

Right now params is only cleared inside the registerUser reply callback, just after queryNum is set to 1. The check methods each add their own entry when they pass, and checking stops at the first failure. So if the user taps create and, say, the third check fails, the first two entries stay in the map. The next tap overwrites them by key, which mostly works. But any entry that isn't rewritten on the later attempt, for example from a check that passed before and now fails or is skipped, would probably still sit there. The map only becomes empty once a request has actually gone out and a reply has come back.

The simplest fix is to clear params at the start of each create tap, after the progress dialog is shown and before the checks run. The clear in the reply callback then does nothing useful, so I'll drop it and keep that callback focused on setting queryNum. I'll also update the field's doc comment. A test should fail one check, fix the input, resubmit, and confirm the request holds only the current attempt's fields.